The coroutine helper used by our view models is called with named arguments that do not match from one caller to the next. This file passes `coroutineExceptionHandler`, while others pass `call` and `exceptionHandler`. That makes the API harder to learn and to keep consistent. Every caller should use the helper's single agreed set of parameter names, with no change in behaviour.

In ReserveViewModel, three calls to the safe-coroutine helper each pass a lambda and then an anonymous CoroutineExceptionHandler through the named argument `coroutineExceptionHandler`. One of these posts the legals failure, one loads a job by id into jobByIdLiveData, and one refreshes the picked job for jobPickLiveData. In MultiSelectionJobViewModel the same helper, runSafety, is called with `call` and `exceptionHandler`. The helper's parameters are being settled as `func` and `handler`, so every named call site has to follow, or it will stop compiling.

Here I only rename the handler argument to `handler`. These lambdas are passed positionally, so the first name doesn't matter for them. The handler objects stay the same, including the override that returns the CoroutineExceptionHandler companion as their key. I still need to check the helper's own declaration and any other callers, because some of those probably use the old names too. Since nothing changes at runtime, the compiler is the main check. A test should confirm that a failure in getJobById still reaches the handler and gets posted as a failure.